The trace step methods in TraceStepsAlpha and the sibling TraceSteps classes all keep their intermediate result in a local called randomNumber, and sometimes a second one called randomNumberTwo. These values are not random. Each is a fixed remainder, bitwise mask, sum, difference or product, and several steps carry comments walking through exactly how the value comes out. The misleading name makes the exercises harder to follow. Each local should be named for what it holds, so the code reads the same way as its comments. What each step computes and prints must not change.

Every traceStep method follows the same pattern. It computes a constant integer expression into a local, sometimes computes a second one on the same line, and then prints a fixed string that does not depend on either value. In traceStepOne and traceStepTwo the comments explain the remainder arithmetic: -6 % 3 is 0, and Java's remainder takes the sign of the dividend. Yet the variable is called randomNumber, which suggests unpredictability where there is none. That mismatch is the whole problem. Behaviour is fine; only readability suffers.

I will rename by the kind of operation at the top of each expression. A % expression becomes remainder. An OR-then-AND expression becomes masked. A pair like 5 - 5 followed by -5 * 7 becomes difference and product. A pair like -3 + 4 followed by 4 * 4 becomes sum and product. I considered a single neutral name such as result, or a numbered scheme, but the operation-based names line up with the explanatory comments and make each step self-describing. Because every local is scoped to its own method, reusing names like masked or product across methods cannot collide.

There are edge cases in the classification. Step Four begins with 5 - 5, so it is a difference, and Step Six begins with -3 + 4, so it is a sum, even though both evaluate to small numbers. In the other classes, expressions like -1 - 3 are differences too. I will go by the operator, not the sign of the result. The second local in each pair is always a multiplication, so product fits every time. The locals are never read afterwards, so a rename cannot change what any step prints. I will leave the printed strings and the comments exactly as they are.

The same convention has to apply to TraceStepsBeta, Gamma, Epsilon, Zeta, and probably the remaining TraceSteps classes, so the set stays consistent. I still need to check each file for leftover uses of randomNumber. For testing, the existing output of each traceStep method, the printed string, should stay byte-for-byte identical. A compile of all the classes confirms the renames are complete and that no reference was left dangling.